In the admin user details screen, flipping a second permission switch before the server has answered the first one undoes the first change. For example, turning on feedback-reply and then quickly turning on send-notifications leaves the user with notifications on and feedback-reply off again. Admins expect each switch they flip to stick, however fast they click. Every flag the screen shows as on should be saved that way on the server. The admin users test should cover this rapid two-switch sequence so the problem stays fixed.

Every switch listener in AppUserDetailsActivity builds a full AdminUpdateUserData from dataSelected and replaces only its own field. The code comments say dataSelected is overwritten only once the server confirms with userCode 107. So if a second switch fires before the first reply arrives, its request still carries the old value of the first flag, and the later request overwrites the first change on the server. The cause is that the listeners read from a stale snapshot. The switches themselves already show what the admin wants.

Keeping dataSelected as the source of truth would mean updating it eagerly or queueing requests. Either way I would also have to roll back on failure, and the comment says dataSelected changes only on a confirmed update. Reading the other flags from the binding switches (switchVerified, switchProfileUpdated, switchQuizEditor, switchSendFCM, switchFeedbackReply, switchBlockUser, switchAdmin) is simpler, and the request then matches what the screen shows. The argument order has to stay email, isVerified, isProfileUpdated, isQuiz, isFCM, isFeedback, isBlocked, isAdmin in every listener, and the header comment should now say the values come from the switches. I still need to check whether any code sets a switch programmatically while its listener is active.

In AdminUsersJobTest, after the quiz toggle, I turn member() into a function so it re-fetches getUserData each time. The test sets switchFeedbackReply and waits until the server reports isFeedback. It then sets switchSendFCM and waits until isFCM is true and the progress bar is gone. Last, it asserts that both isFeedback and isFCM are still true and drains the toast. The test needs the idle import for this.